The test code for simulating a finger drag on a list screen's refresh layout is duplicated: the base class for list job tests and one subclass each build the same down/up touch sequence. Keep one shared helper that subclasses can use, so list tests stay consistent and easier to maintain.

Right now a method in ListJobBase scrolls the RecyclerView to its last item, idles the main looper, asserts the list cannot scroll further down, and then sends an ACTION_DOWN at y 1000 and an ACTION_UP at y 200 directly to the view with id smart_id. TrainingListsJobTest has its own private static drag(Activity, fromY, toY) that dispatches the same pair of events with configurable heights. These are one behaviour written twice. I'll move drag into ListJobBase as a protected static method. The existing base method will call drag(a, 1000, 200), so it still sends the same events as before.

In the subclass, the private copy goes away, and so does its MotionEvent import, which was probably used only there. Its calls to drag should resolve to the inherited method with no other edits. The event timing (0 and 50) and the x coordinate of 100 stay as they are. No new test is needed. The existing list and paging tests should still pass, which confirms the behaviour is unchanged.